The data package path and the assets path share one cache in ClientConnector. Whichever getter is answered by the remote class first decides what both return from then on, so the data directory can come back as an .obb file path, or the reverse. Each getter should keep and return only its own answer from the remote class.

Right now getDatapackagePath and getAssetsPath both read and write the static PATH. The class comment even says so: once either method fills PATH, both return it without asking the remote class again. So if getDatapackagePath gets "/sdcard/kyx/kyx_demo" from the remote, a later getAssetsPath skips its own remote getAssetsPath call and returns that directory. These are two different values, a directory and an .obb file, so sharing the cache is simply a bug. One option is to drop caching in getAssetsPath. But the remote lookup uses reflection and logging on every call, and the fallback-not-stored rule should keep working. A second static field for the assets answer keeps the behaviour the same and just stops the two values from mixing. getAssetsPath then checks, stores and returns that field, and the class comment has to be updated to say so.

The test currently shows the old sharing. It clears the property and expects the data path from getAssetsPath, and it resets PATH through reflection so the assets case can run. I want it to show separation instead. Set both properties, let each getter store its own answer, then call tearDown, which probably clears the remote's inputs. After that, each getter must still return its own stored value. The reflection reset is no longer needed. The earlier check stays: a fallback is not stored.